Booking a service that is offered only at the shop is recorded with the wrong type. It goes out as a home visit instead of a shop visit, because the type depends on where the chosen option sits in the list. The booking should carry the type the customer actually picked, so shop-only services book as "shop".

Right now `submit` calls `setService_type` with "home" when `mSelectedLayout.getIndex()` is 0 and "shop" for any other index. That only works when `costStrings` lists "上门服务" first and "到店服务" second, which is the "all" case. A shop-only service probably builds a list with just one option, "到店服务", at index 0, so the order is sent as "home". The index says where the option sits, not what it is.

I could add a branch on `type` inside `submit`. But that would repeat the list-building logic in a second place. Instead I'll read the label of the selected child, `mSelectedLayout.getChildAt(getIndex())`, cast to `Button`. I'll map "上门服务" to "home" and anything else to "shop". This still depends on the children being Buttons whose text equals the `costStrings` entries, so I should confirm that. The comments in both places also need updating so they no longer claim index 0 means home.

A test should open a shop-only service and check that the booked order's type is "shop". The "all" case should still send "home" for the first option.